CommonDialog no longer builds against its layout: the view ids in the dialog's layout now follow the project's dialog-specific naming, so the binding fields it uses for the cancel button, confirm button and content text are gone. The dialog should compile and behave exactly as before. It should show the given content, apply custom button labels, and dismiss and then fire the matching listener on each button.

Right now onInitializeView reads binding.cancelView, binding.confirmView and binding.contentView. It attaches a DebouncedClickListener to each button that calls dismissAllowingStateLoss and then invokes the negative or positive listener. It always assigns mContentString to the content view, even when it is null. It only overrides the button texts when mPositiveButtonString or mNegativeButtonString is non-empty. The layout ids behind DialogCommonBinding are probably being renamed to dialog-prefixed names, matching what InstallUnknowDialog is moving to. The generated fields then become dialogCommonCancelView, dialogCommonConfirmView and dialogCommonContentView. I am only switching the references and leaving the logic alone. Keeping the old generic ids would go against the naming the other dialogs are adopting. I still need to confirm the layout XML really carries the new ids, and search for any other code that touches this binding's old fields.

A Robolectric test should show the dialog on a plain AppCompatActivity and idle the main looper. It should then assert that the content text matches what was set. Finally it should click confirm and then cancel and check that the listeners fire in that order. That relies on each DebouncedClickListener debouncing per instance, which is worth checking.